The item stock detail screen, like the customer, ingredient stock, voucher and transaction history screens, calls fragment transactions and view binding through short, unclear names such as `a`, `e`, `c` and `g`. Nobody can tell at a glance what these calls do. I want these screens to read in terms of the standard fragment-transaction and ButterKnife calls, so the navigation code can be understood and maintained. Behaviour should stay the same.

In `showFragment`, the fragment gets a transaction typed as `androidx.fragment.app.a` from `CommonUtils.createTransaction`. It then calls `e(...)` with `detail_fragment` on tablets or `fragment_container` on phones, then `c()`, then `g()`. From context these are probably replace, add-to-back-stack and commit. I'm writing them as `FragmentTransaction` with `replace`, `addToBackStack(null)` and `commit()`. That keeps the tablet/phone branch and the null tag exactly as they are. `onCreateView` binds with `ButterKnife.a(view, this)`. The standard call is `bind(this, view)`, which takes the target first, so I have to swap the argument order, not just rename the method.

The toolbar navigation listener currently uses `DismissClickListener(this, 18)`. I'm pointing it at `FragmentClickListener` with the same arguments. That class still needs a look to confirm that code 18 does the same thing as before. Tablets still get no back arrow while the listener stays attached, and I'm keeping that. The same renaming applies to the sibling screens that share this pattern. A test should pin down three things. On phones the new fragment replaces `fragment_container`. On tablets it replaces `detail_fragment`. In both cases the transaction lands on the back stack, so back returns to this screen.